The remote-control message classes declare their MessageTag flags as bare numbers, such as 0 for the signalling messages and 3 for the summary. Nobody reading them can tell what those numbers mean. The enums in RongRemoteControlCommon turn an int back into a constant with a static method named setValue. That name reads like a setter and hides that it is a lookup. I want these declarations and conversions to say what they mean, with behaviour unchanged, so the message definitions are easier to read and review.

Each remote-control message decodes its enum fields by passing an int to a static setValue on the matching enum in RongRemoteControlCommon. RemoteControlHangupMessage does this from the parcel and from the "reason" JSON key. The method walks values() and returns the constant whose value matches, or null for an unknown value. I'm renaming it to valueOf(int) on every enum: ControlAction, ControlType, DisconnectedReason, ErrorCode and Platform. That is the usual name for a lookup. It takes an int, so it overloads, rather than clashes with, the compiler-generated valueOf(String). I'll update every caller, including the class doc and the Javadoc that mention setValue. A missing "reason" still passes 0 to the lookup, as before. The summary message also hardcodes 102 as the default reason when encoding; that should refer to DisconnectedReason.HANGUP.getValue() instead. I'm assuming HANGUP is the constant that holds 102, which I need to confirm.

The numeric tag flags become MessageTag constants. The value 0 becomes MessageTag.NONE, and the summary's 3 becomes ISPERSISTED | ISCOUNTED. I need to check that these constants hold exactly 0, and 1 and 2, so that storage and unread counting don't change. Other callers of setValue outside these classes probably exist and must be renamed, or the build fails. A test should round-trip each message through JSON and a Parcel. It should assert that the enum fields come back the same, that unknown ints still give null, and that each class's tag flag value is unchanged.